The purchase result dialog in PurchaseTask is built with an imported support-library class called `d`, a nested `d.a`, and calls named only `a` and `b`. These names are unclear, and the same letter stands for different operations depending on its arguments. This makes the code hard to read and review, and easy to break. I want the dialog code to use the normal, readable AlertDialog builder API instead. What the user sees must not change: the same title, icon, message, cancel behaviour and "Ok" button. The pending-purchase preference handling must also stay as it is.

In the "OK" branch, the code currently makes a `d.a` builder from `activityRef.get()` and reads `response.getInt("result")`. If the result is 1, it sets the title "Purchase Successful" and a green check icon, then writes empty strings to the three `pending_purchase_*` keys in the "FunBetV2Prefs" preferences. For any other result, it sets "Purchase Error" and a red cancel icon, then stores the item type, raw JSON and signature from `purchaseData`. After that it sets the server message, makes the dialog cancelable, adds an "Ok" button with an empty listener, creates the dialog and shows it. The hard part is that `a` and `b` are overloaded. `a(String)` sets the title, `a(int)` sets the icon, `a(boolean)` sets cancelable, `b(String)` sets the message, `b(String, listener)` adds a button, and `b()` creates the dialog.

I want to map each call by its argument types to the standard AlertDialog.Builder method: setTitle, setIcon, setMessage, setCancelable, setNegativeButton and create. The import then becomes `android.support.v7.app.AlertDialog`. The choice that needs care is the button slot. I map `b(String, listener)` to setNegativeButton, not setPositiveButton. That keeps the button where it is today, and the settings and password tasks use the same mapping. The builder keeps `activityRef.get()` as its context, so nothing about that changes.

Behaviour should not change. A missing "result" key still throws at the getInt call and ends up in the catch block, as the existing comment says, and the three preference writes stay exactly as they are. The guarded Log.e at the top of the branch is left alone. The empty onClick listener also stays.

NotificationSettingsTask, PasswordUpdateTask and UpdateEmailTask have the same pattern, including the "Unexpected Response From Server" dialogs, so they need the same treatment. In the settings and password tasks, the fragment's `i()` context call becomes `getContext()`, which probably needs checking in each task. Other remaining uses of `d` elsewhere in the project still need a look.

A test should check two cases. When the result is 1, the dialog shows the success title and icon, the server message, is cancelable, and has a single negative "Ok" button, and the pending keys are empty. When the result is 0, the dialog shows the error title and icon, and the pending keys hold the purchase data.